The two anonymous listeners that this banner adapter attaches to the Amazon ad view name their callback parameters arg0 and arg1. Those names say nothing, so anyone reading or maintaining the forwarding logic has to guess what each argument is. I want the parameters to have names that say what they are: the ad itself, plus the ad properties in the loaded callback. Behavior must stay the same.

The adapter registers an anonymous `r` listener on `adView` in two places. The first forwards `onAdFailed` and `onAdLoaded` to the mediation `listener` inside try/catch blocks. The second attaches a listener whose callbacks are all empty. In both, the callbacks `onAdCollapsed`, `onAdDismissed`, `onAdExpanded`, `onAdFailed` and `onAdLoaded` take an `E` named `arg0`, and `onAdLoaded` also takes a `C` named `arg1`. The interface type `r` and the types `E` and `C` have unclear names, so meaningful parameter names are the only cheap clue left for readers. I'm renaming the `E` parameter to `ad` and the `C` parameter to `properties`. I'm keeping the types and method names as they are, since those must match the interface.

The renamed parameters are never referenced in the bodies. The loaded callback passes the outer `adView` to `listener.onAdLoaded`, not the parameter. So this is purely cosmetic, and I'll rename both listeners the same way for consistency. No other code uses these local names, so nothing else needs touching. Parameter names don't affect overriding, and no behavior test is needed. The existing build compiling, plus any adapter tests still passing, is enough to confirm the rename.